The animation listener on the departure/destination swap in the ticket booking screen names its callback parameters `arg0`. That placeholder says nothing about what the parameter is. It makes the swap logic harder to read and maintain, so the parameters should carry a meaningful name.

In `TicketBookFragment`, the anonymous `Animation.AnimationListener` attached to `animEnd` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each takes a parameter named `arg0`. None of the bodies use that parameter. `onAnimationStart` disables `mBegChangeBtn`, `onAnimationRepeat` is empty, and `onAnimationEnd` swaps `mStartSelectAirportInfo` and `mEndSelectAirportInfo` through a temporary. The unhelpful name is the only problem, so I rename it to `animation` in all three overrides. That matches the interface's intent and how the callback is usually written.

I leave the bodies, including the button disabling and the swap, exactly as they are. Since the parameter is unreferenced, the rename cannot change behaviour or collide with fields, and nothing outside this listener needs updating. No new test is warranted. Existing coverage of the swap button, if any, should still show the airports exchanged and the button disabled while the animation runs.